When the karaoke machine refuses a video sent from the preview screen, the screen does not react. The transfer still counts as running, the user gets no message, and the controls stay in their transferring state. The user should see a message that the transfer failed, and the controls should return to idle. This has to work even if the screen's view is gone, or the fragment has been detached, when the refusal arrives.

Today VideoPreviewFragment only tracks a transfer through transferActive, which starts false in onCreate. unbindTransfer acts only while it is set. Nothing clears the flag when the machine declines the video, so the controls keep showing an active transfer. I'll add a public entry point for the activity to call on that failure. It clears transferActive first, without conditions, so later unbind and control logic see the true state even when the fragment is no longer attached. If isAdded() is false it stops there, because showing a dialog or reading strings would fail without a host. Otherwise it shows a message dialog through the existing showDialog with the tag "TransferError", the velrera_transfer_failed text and a close button. It calls updateControls() only when getView() is non-null, since the view may already be torn down.

Two renames elsewhere affect this file. The activity's listener list is now stateListeners instead of velreRaListeners, so the registration in onCreate and the removal in onDestroy must use the new name and keep their contains guards. The dialog result callback is now onResult instead of onConfirmResult, so the override needs renaming, and its tag dispatch such as "screen_back" stays as it is. A test should cover three cases: a failure while attached clears the flag, shows the dialog and refreshes the controls; a failure while detached only clears the flag; and a failure with no view skips updateControls.